When an Advert goes through a Parcel, for example passed between screens or restored after the process is recreated, its swap-allowance value and seller user type are lost and come back as defaults. The category branch is also written in a way that only reads back correctly while it holds Strings. Every field should survive the parcel round trip intact.

Advert's writeToParcel and its Parcel constructor cover most fields but stop at href, so mAllowSwaps and mUserType never reach the Parcel. Anything that rebuilds an Advert from a Parcel gets probably 0 for the swap int and null for the user type. I append writeInt for mAllowSwaps and writeString for mUserType after href, and read them back in the same order at the end of the constructor. Putting them at the end keeps every earlier offset where it is. The order has to match exactly, or every later read goes out of alignment.

While I'm in here, mCategoryBranch is written with writeList but read with createStringArrayList. The existing comment admits this works only while the list holds Strings. Switching to writeStringList makes the writer match the reader and states the type. A null list still comes back as null. A test should fill every field, including the two new ones and null and non-null category branches, then marshal, unmarshal and compare.